The test helper in BluetoothTransferReaderTest decompresses the received payload with its own inline Inflater logic instead of the project's shared decompression routine. The test should decompress through the same code the app uses, so both stay consistent and the test is simpler.

Right now the helper in BluetoothTransferReaderTest collects the blocks, skipping the first 4 bytes of each, into a payload stream. It checks that getPercent reaches 100. Then it builds an Inflater, inflates into a fixed 1 << 16 byte buffer, asserts finished(), and copies out the result. That duplicates what the host-side code probably already does. The fixed buffer also quietly caps the output size, and the finished() check is the only thing that would catch a larger payload being cut short.

I'll call StandInLabel.inflate from com.prileren.host on the payload bytes, add that import, and drop the java.util.zip.Inflater import. The name StandInLabel is unclear, but it is where the routine lives. I still need to confirm that it reports truncated or incomplete streams in a way the tests will notice, by throwing or returning a wrong length, since the explicit finished() assertion goes away. The existing round-trip comparisons against the original data should keep guarding correctness. I'll check whether assertTrue is still used elsewhere in the file.